The activity creator classes don't compile cleanly. They import an annotation named `af` from android.support.annotation, which isn't a real support-library annotation. The wallet creators also pull WalletCoins from lxtx.im.model.wallet, but the model now lives in wallet.export.model. These builders need to use the standard non-null annotation and the current WalletCoins location so the wallet screens build again.

Right now TransactionRecordsActivityCreator marks the parameters of newIntent and get with `@af`, imported from android.support.annotation. It also imports WalletCoins from lxtx.im.model.wallet. I can't tell what `af` is meant to be. Given where it's used, I'm treating it as the support library's NonNull, so I'm switching it to `@NonNull` here and in the sibling creators: Transfer, SetAmount, Photos, ExchangeMerchantMapMode, Deposit and PreviewPhotos. I'm only changing the annotation and the WalletCoins import. The creators still write an extra only when its value isn't null, so a null walletCoins or isGameJump still leaves that key out of the intent.

`@NonNull` is a lint hint only. Callers that still pass null keep working at runtime, though lint may now flag them, and the null guards stay. I'm repointing the WalletCoins import to wallet.export.model in every creator that uses it. I still need to check that the class there has the same shape and is still Parcelable or Serializable, because putExtra needs that. A compile of the wallet and photo modules should confirm nothing else imports `af` or the old WalletCoins path. A small test should check that newIntent with a null isGameJump leaves out the "isGameJump" key and that walletCoins round-trips through the intent.